Transcribing an existing audio file with the offline SenseVoice model does not yield usable text. The decoded samples need to reach the recognizer, and every non-blank result should be collected as a line. The model and tokens paths should come from the same model description the downloader uses, so an installed model is found where it was put. A file with no recognized text should still report an error.

Right now the continuation takes its model and tokens file names from ModelRegistry.senseVoice. It decodes the file through AudioDecoder.decodeSamples with a J2.c_2 callback, index 12. The matching DiaryLambda case 12 only calls OfflineTranscriber.writeSamples and then trims an empty string, so nothing is ever added to the line list. I think that dead end is the cause, and the "no lines" error follows from it. After the run the continuation cancels any previous job and launches an f0_2 follow-up on OfflineTranscriber.scope, but what f0_2 does is unclear. I am replacing it with a named RecognizerReleaseTask.

My plan is to route decoding through AudioDecoder.loadSamples with DiaryLambda case 12. I will change that case to call OfflineTranscriber.transcribe on the model file, the tokens file and the samples. It trims the result and adds it only when it is non-empty. I am also switching to ModelManager.senseVoiceModel, a LocalModelSpec with filename and tokensFilename, which ModelDownloader already resolves paths from. That way there is one source of truth, not a parallel registry that can drift. One edge case is that tokensFilename is nullable in the spec. The continuation passes it to A4.m_2.c before resolving it, which is probably a null check, and it needs a look. Other callers of ModelRegistry and decodeSamples probably need the same update. A test should confirm four things: a transcribed file gives non-empty lines, blank chunks are skipped, zero lines still raise the error, and the release job is scheduled while any previous job is cancelled.